Trace-level checks across the codebase compare against the bare literal 4 to mean "debug output". The intent is hard to read, and the checks are easy to get inconsistent. These checks should use a single named debug level so the meaning is clear and the threshold is defined in one place.

In QueryResult.addToFileArray, two checks call GenLog.isTracelevel(4). One decides whether to log how many entries were collected and how many milliseconds that took. The other picks between GenLog.dumpException and GenLog.dumpExceptionError in the catch block. The same magic 4 appears in servlets, entry fields, GenButton, GeoRect, MailAccount and elsewhere. Nothing ties these values to a meaning. Some comments even spell out "trace level 4", which shows readers need the number explained to them.

I want GenLog to expose a named level, TRACE_DEBUG, and every call site to use it. Per-class constants would scatter the definition again, so they are the wrong fix. TRACE_DEBUG has to keep the value 4, or which messages get emitted at each configured level would change. That value is the main thing a test should pin down, along with isTracelevel behaving the same for it as for the literal. The comments that still say "level 4" probably deserve a look afterward. Further call sites likely exist beyond the ones I touch, so I'll search for any remaining isTracelevel(4).